The exam tests are fragile. The grammar and model-test tests reach their exams through subject names and user settings that don't match what the app shows. The one test that checks English exams end on their own runs the grammar exam to its end, then idles the model test for most of fifteen minutes, and leftover state from earlier tests can disturb it. I want exam tests that open each English exam reliably for a user who actually has it. The grammar exam should still end and submit itself when time runs out, and the model test's clock should be proven to count down.

Today ExamTest resets UserPrefs' prefs and editor and DatabaseManager's instance through ReflectionHelpers in its own @Before, because those statics outlive a test. The AppTest base already has a reset step: it clears the snackbar manager, and now it also clears nineoldandroids' running animations and binds UserPrefs to the current test's preferences. I probably don't need a second, partial reset in this one class, so I'll drop forgetStaticState and its imports. I still need to check that the base also covers the prefs, editor and database instance before I rely on it.

The subject lookups are the next issue. grammarExam and englishExamsEndWithTheirTime log in a fresh user from newUser and click the row labelled with GRAMMAR. Whether "ইংরেজি ব্যাকরণ" with chapter "Tenses" appears probably depends on the user's class and group, and the default user probably doesn't get it. An SSC science student does, so I'll set user.cls to 10 and user.group to 1 before logging in. I'll put that and the clicks through subject, chapter and Start Exam into one helper that both grammar tests share, instead of copying the five-step path. The model test's subject row is labelled "ইংরেজি", not "ইংরেজি মডেল টেস্ট", so MODEL_TEST changes to match. The GRAMMAR constant is only needed inside the helper, so I'll write the string there and drop the constant.

The combined timeout test is the costly one. After the grammar exam ends, it goes back to the subject list and idles 895 seconds on the model test while polling isExamRunning. That walk through two exams in one test depends on the first exam's dialog and its leftovers. The point dialog's coin animation runs forever and gets revived by a later animation, which is what the base now clears. I'll keep the grammar half as its own test, grammarExamEndsWithItsTime. It waits for the submit icon, idles 175 seconds, expects the dialog "You've got 0 out of 3 marks." and waits until the server's grammar marks are exactly ["0"].

For the model test I'll check the clock directly instead of running it out. In englishModelTest, once the sections have loaded and dlvTable3 has two children, I read tvTimerSSExamToolbar through seconds(text(...)). Then I idle five seconds and assert the reading dropped by exactly five. That shows the timer is wired to real time without burning fifteen simulated minutes. It doesn't prove the model test submits itself at zero, and I'm accepting that gap to get a stable test.

One edge case is that the timer must already be running when I take the first reading. Waiting for isExamRunning together with the loaded fragments covers that. Reading right after the sections appear could still race a tick, but idle advances the clock by exactly the given duration, so the difference should stay at five. The helper changes the Store.User fields before logIn, so the server has to read cls and group at login rather than caching them at creation. That needs a look in Store.

So the tests should pin down four things. An SSC science user can open Tenses under English Grammar. The grammar exam submits itself with a zero mark, both in the dialog and on the server. The model test's countdown moves second for second. The model test still submits its mark of "7" as before.